Our image views (CircleImageView, RImageView, BackView and others) extend and import a class called `cateM_2` from androidx.appcompat.widget. The name is unclear, and it probably isn't the real AppCompat image view. These widgets should build on the standard AppCompat image view, so they resolve and behave as expected.

CircleImageView imports `androidx.appcompat.widget.cateM_2` and extends it. It also declares ImageView.ScaleType and Bitmap.Config constants, and its doc comment describes circle clipping with CENTER_CROP only. The Kotlin RImageView and BackView use the same `cateM_2` base. BackView calls it with the three-argument constructor (context, attrs, DEFAULT_INDEX). The AppCompat widget these views mean to build on is AppCompatImageView. The unclear name hides the real superclass, and it may not resolve against the real library.

I'm replacing both the import and the superclass with AppCompatImageView in every view. BackView's three-argument call has to map onto AppCompatImageView's (Context, AttributeSet, int) constructor. I'll leave the `catv75.catm_2` import in CircleImageView alone, because its role still needs a look. Other files probably reference `cateM_2` too, so I need a project-wide search. A build check should confirm each view compiles and inflates from XML. It should also confirm CircleImageView still applies CENTER_CROP and rejects adjustViewBounds.